When the server answers with an HTML error page instead of JSON, several screens break. This happens on plan submit, draft load, the repair-request list, the review list and the device info screen. Gson throws on the body and the screen crashes or is left stuck. Each of these should treat a non-JSON reply as no data, or as a failed upload. Saving a plan should then show a failure toast and keep the screen open, and the lists should show their usual empty-state text.

Today every one of these handlers passes the raw response string straight to gson.fromJson. In WeibaoChuLiActivity that covers both the submit reply (UpDate) and the draft reply (MakePlanDrafts). WeiBaoActivity parses WeiBaoWeixiuBean, ShenHeActivity parses ShenHeBean, and SheBeiInfomationActivity parses the "data" extra. An HTML page is not valid JSON, so Gson throws JsonSyntaxException and nothing downstream runs. The code around each parse already copes with a null bean. The device screen's comment says a missing extra leaves the bean null, and the list handlers check for null before filling adapters. So the simplest fix is to catch JsonSyntaxException at each parse and set the bean to null. That sends error pages down the existing empty path rather than into a new branch. Submit is different. A null result there would still report success, start WeiBaoActivity and leave. So on a parse failure I show "数据上传失败" and break out of the case, which keeps the plan screen open.

The repair test should point SubmitMakePlan at an HTML reply, then wait for the failure toast and check the activity is not finishing. Next, GetMakePlanDrafts should give an error page, and the plan should reopen with et5 empty. GetApplys and GetExamPlans should make the lists show "当前没有数据" and "没有数据". Re-register TilesApi in a finally block so later tests get normal replies. The device test should start the info screen with an HTML "data" extra and still be able to reach history.